When a Beacon API request fails before it is sent, the caller's callback is never invoked. A request-level error is only logged, leaving waiters (such as latches or UI spinners) hanging forever. A failed token fetch or I/O error should reach the callback as a failure.

Right now BeaconApiTask catches UserRecoverableAuthException, GoogleAuthException and IOException, logs each one, and returns null. For the recoverable case it also starts the recovery intent with request code 6. In none of these branches does the callback learn anything, so anyone waiting on onResponse or onFailure waits forever. The sibling ApiRequestTask has the same shape and needs the same fix. Its comment about the untouched latch should change too.

I'll report the error through MainThreadCallback wrapping the callback, so failures land on the main thread exactly as network results do. onFailure expects an IOException, so the two auth exceptions get wrapped as the cause and the IOException goes through unchanged. There is no request yet, so null is passed. That means callback implementations that dereference the request probably need checking. The recoverable case still launches the recovery intent and now also reports failure, so the caller can retry after the activity result. A test should force each exception and assert that onFailure fires once, on the main thread, with the right cause.